The more-details screen's click listener does not compile against the current MoreDetailsActivity. It refers to members the activity no longer exposes under those names and uses unclear short calls on the view model and dialog. I want the handler to use the activity's real view model and the proper LiveData and dialog APIs, so that the update and hobby-picker paths build and behave as intended.

MoreDetailsClickListener reaches into the activity through `activity.mViewModels`, reads the travel purposes with `travelPurposes.d()`, and opens the picker with `dialog.o(...)`. MoreDetailsActivity declares `lateinit var viewModel: LookupViewModel`, so the field name is wrong. The short method names are unclear and do not match how the rest of the code uses LiveData and DialogFragment. The activity is Kotlin, so from Java I should go through the property accessors: `viewModel.getTravelPurposes().getValue()` and `dialog.show(fragmentManager, "HobbiesSpinner")`. Reading `activity.viewModel` directly from Java should work because lateinit properties expose a public backing field. The other fields this listener touches, such as `selectedPurposeIds`, get `@JvmField` in the activity so that direct access keeps working.

The behavior itself stays the same. The progress bar still shows before `updateMemberDetails`. A null response or body still throws NullPointerException, as the existing comment says, instead of opening an empty dialog. I won't change that here. A test should check that the default branch opens the dialog with the "HobbiesSpinner" tag when travel purposes are loaded, and that the update branch calls `updateMemberDetails` with the assembled map.